The episodes schedule screen no longer compiles. Its anonymous subclass of AnimeListAdapter overrides bindHolder and toggleNotification using a RecyclerView holder type name that does not exist. The screen needs to build again, so that rows and the notification bell keep working.

In EpisodesScheduleFragment, the anonymous AnimeListAdapter subclass declares bindHolder and toggleNotification with a parameter type of RecyclerView.e0_2. It is unclear what that name refers to, but it is not the RecyclerView holder type. AnimeListAdapter declares both hooks with RecyclerView.ViewHolder, so these methods override nothing. Because of @Override, the file fails to compile. Without the annotation, the subclass's holder tweaks and bell logic would be silently ignored.

The fix is to use RecyclerView.ViewHolder in both signatures. I considered changing the base class to a narrower holder type instead, but that would break other callers, and bindHolder's body already narrows the type with an instanceof check against AnimeListAdapter.EpisodeViewHolder. The method bodies stay as they are. The same kind of unclear RecyclerView member names probably exists elsewhere, as in Config's scroll listener, so other adapter subclasses still need a look. A test should at least confirm the fragment compiles. It should also check that bindHolder reaches episode rows and that toggleNotification is the one called for the bell.